The test helpers for the contacts and group chat tests each carry their own copy of the same setup: resetting app state, registering accounts in-band, opening plain Smack clients, and a shared password and domain. The copies have already drifted apart; one clears contacts and the remembered tab, and the other does not. This setup should be shared once by all test suites, so every test starts from the same clean app and a fix lands in one place.

Today ContactsRun has reset, newUser, client, PASSWORD and DOMAIN. Groups has its own reset, newUser, member and PASSWORD, and it duplicates the login-screen steps. The two resets differ. The contacts version also clears ContacterManager.contacters and MainSession.mCurCheckPosition. The Groups version does not, and its member logs in with resource "Smack". Each test class also imports its check helper from ContactsRun. I plan to move the common pieces into AppRun: a fresh() that is the fuller reset, plus newUser, client, DOMAIN and check. I'm putting them there and not in one suite's helper because AppRun is in com.talbetec and every suite already uses it for servers, open and idle.

RecentPeopleTest then only needs repointing. Its import of check, its @Before, its newUser and client calls, and the room's conference JID all go to AppRun. It keeps ContactsRun for entry and rows. Groups callers probably need a look: newUser there took no name, and member used a fixed resource. Those places still need checking, either by keeping a thin wrapper or by updating them. The existing test should still show the chatted friend and the group row, and open a chat or a profile.